The content stream's RecyclerView gets its layout manager from a one-off anonymous subclass that is declared somewhere else. This extra indirection makes the view setup harder to follow. The stream should use the standard vertical linear layout directly, and scrolling and item layout should stay the same.

Right now the ContentStreamViewPeer constructor looks up the recycler view by R.id.content_stream_recycler_view and hands it a ContentStreamViewPeer$1 built from contextHolder through the method named T. It then calls an() on the view. The name of that anonymous class says nothing about what it is, and readers have to go find it to learn that it is a layout manager. It is probably a LinearLayoutManager subclass. It still needs a look to check whether it overrides anything, such as scroll or prefetch behaviour, before I drop it.

If it adds nothing beyond the default, I will construct a LinearLayoutManager from contextHolder directly and import it. That is clearer than keeping a named subclass that does nothing. Then I delete the $1 class and its import. Other references to it need checking. A test should confirm the recycler view ends up with a vertical LinearLayoutManager and that items still lay out and scroll as before.